The search-user bean has untyped `experience` and `id` fields, which are declared as `Object`. Its hunter flag is stored as `_hunter`, which probably doesn't match the `is_hunter` key in the response. Callers can't read a user's level or get a usable id without casting. The bean should expose a typed id, the nested level value, and a correctly populated hunter flag.

`SearchUser` currently declares `experience` and `id` as `Object`, and `getExperience()` and `getId()` return `Object` as well. Any caller that wants the level or the id has to guess the type and cast it. The hunter flag lives in a field named `_hunter`. If beans are filled by matching JSON keys to field names, that field probably never gets set from an `is_hunter` key. I'll make the field name match the key, rename it to `is_hunter`, and keep the existing accessor `is_hunter()` so callers don't change.

For `experience`, I'll model the nesting with small static nested classes rather than a raw map. That gives `Experience` holding `level_info`, and `LevelInfo` holding a string `value`, with getters on each. The id becomes a `String`.

Edge cases: `experience` or `level_info` may be absent, so callers should null-check before calling `getLevelInfo().getValue()`. Every existing use of `getId()` or `getExperience()` needs a look, since the return types change. A test should parse a sample search response and check that the id, the hunter flag and the level value all come through.